The presenters that report through IYanZhengView store that view under names borrowed from other screens, such as mIAgreeView, mICancelView or mIDeleterideView. Their constructor parameters are capitalised like types. Anyone reading a presenter is led to think it talks to an agree, cancel or delete view. Each presenter should name its view after the interface it actually holds, with the same name everywhere, and behaviour should stay exactly as it is.

AttentionAPresenter keeps an IYanZhengView in a field called mIAgreeView. Its constructor parameter, IAgreeView, starts with a capital letter as if it were a type. The response and failure callbacks call onYanZhengStart and onAccessTokenError through that field. Sibling presenters have the same problem under other leftover names: mICancelView in AwaitPresenter, mIDeleterideView in HomeAddPresenter, and mIAgreeView in RequestPresenter, CancelRoutePresenter and DeletePresenter. EvaluatePresenter's parameter reuses its field name. I'll rename the field to mIYanZhengView in each presenter, and the capitalised parameters to iYanZhengView, so the name matches the interface.

This is purely a rename. The constructor signature's types are unchanged, so callers are unaffected. The isAlive guard, stopping the progress dialog, passing an unchecked possibly-null response.body(), and clearing mCall on both paths all stay as they are. I'm leaving the null-body behaviour alone rather than mixing a behaviour change into a naming cleanup. In EvaluatePresenter the parameter still matches the field, so the assignment has to keep using this. The remaining presenters that aren't open yet probably need the same treatment and still need a look. The check is that everything compiles and that the existing callback tests behave the same as before.